The circulars screen no longer builds against the rest of the teacher app. It still uses the old accessor names on the circular model for the attachment path and the HTML body. It also uses the old session-expiry helper and the old success check on the common response. Its resume override has an unclear name. I want this screen brought in line with the current model, response and helper names, with no change to what users see. Sharing, viewing attachments, starring, read marking and session-expiry handling must keep working, because teachers rely on circulars every day.

The fragment gets most of its behaviour from the circular model. It reads the attachment path with `getFilePath()` to build share text and WebviewActivity intents, and to decide whether to hide the view and share rows. It reads the HTML body with `getDescription()` for `web.loadData` and for hiding the web section. The network callbacks call `Constants.handleInvalidSession` when the HTTP code or the body's statuskey is "101". Otherwise they treat `isSuccess()` on the `CommonResponce` body as success. At the bottom sits an override called `s1()` that only calls super. Its name is unclear and does not match any lifecycle callback I'd expect a fragment to override.

The need is consistency with the rest of the project. Neighbouring screens are moving to a matching set of names: `BaseActivity` instead of `ActivityBase`, `getActivity()` and `getArguments()` in place of short helper calls, and snake-case getters on the lesson-plan subject. The circular model now probably exposes `getAttachment()` and `getContent()`, and `CommonResponce` probably exposes `getStatus()` returning a boolean. The shared `Constants` utility probably offers `handleSessionExpired`. I still need to confirm each of these signatures in the model, response and `Constants` classes before I rely on them. A boolean-returning `getStatus()` matters especially, because it sits directly in an `&&` condition.

I'm choosing a straight rename at every call site. I won't add adapter methods on the model that keep the old names alive. Aliases would leave two names for the same field and invite drift, and the other screens are already being moved to the new names. The resume hook becomes a real `onResume()` calling `super.onResume()`. That keeps its current pass-through behaviour but makes it an override that Android actually invokes.

The order and meaning of each check stay as they are. In every callback, the "101" test runs first, so a body carrying statuskey "101" never counts as a successful star toggle or read mark. The star flag is inverted only when the status is true. The viewer string is appended with the teacher id only on success. Image detection is still a substring match on the lower-cased attachment for ".jpg", ".jpeg", ".png" and ".gif". Images go through `ApiClientNew.baseUrl + "dl/c/"`, and everything else goes through `baseUrl`. The `.equals("")` checks still call a method on whatever the getters return. Whether `getAttachment()` or `getContent()` can return null after the model change needs a separate look.

Every occurrence in the file has to change together: both dialog variants, both share paths, both view paths, the four list-fetch or star callbacks and the two read-mark callbacks. A single missed `getFilePath()` or `isSuccess()` would stop the build. Any adapter or layout code that reads the same model fields elsewhere probably needs the same treatment, and I should search the project for remaining uses of the old names.

A test should cover the following. An image attachment opens and shares through the "dl/c/" URL, and a document uses `baseUrl` plus the attachment. An empty attachment hides the view and share rows, and empty content hides the web section. A response with code 101, or with statuskey "101" in any letter case, goes to session expiry and leaves the star state untouched. A true status flips `isStarred()` and notifies the adapter. A successful read mark appends the teacher id to the viewer string.